The Taobao top-list date picker uses a bare 217 as its request code in many places. These include TopManageActivity's onActivityResult, several detail fragments that start the picker, and the fragments that handle the result. Starting and checking the request code must stay in sync, so the value should be defined once, by name, instead of repeated as a magic number.

Right now TopManageActivity.onActivityResult checks for requestCode 217 with RESULT_OK and passes non-null data to mTaobaoTopFragment.onDateGetResult. That call only happens if the fragment exists. The same literal is used to start DatePickerActivity in TopShopDetailFragment, TopGoodsDetailFragment and TopBrandsDetailFragment. These call activity?.startActivityForResult, so the result lands in the activity rather than the fragment. BaseTaoBaoTopFragment, TopBrandsDetailFragmentV2 and TaobaoTopFragment also use 217. If one site changes the number, the others fail without any error, and the comments already warn that the numbers must match.

I'll use a named constant, ApiConstants.TAOBAO_TOP_DATE_GET in com.talravel.aidata.network.support, because other shared constants probably live there already. I still need to check that it exists and equals 217, so nothing changes at runtime. A simpler option is a private companion constant, but it would not be visible across the fragments and the activity, so a shared one is needed. Every site has to switch at once. A test should confirm that the activity still routes the picker's result to TaobaoTopFragment.